Some purchases never get consumed in the Google store. When the server answers a verification with code 9, meaning the order was already verified earlier, the purchase stays in trans.db and stays held by the store, so the user cannot buy that item again. Also, a held purchase that is already in trans.db is not verified again during the inventory query. Every held purchase whose order is verified, now or earlier, should leave trans.db and be consumed.

Today verify removes the transaction from trans.db and calls consume only when the parsed response has code 1. Any other code, including 9 for an order the server already accepted, leaves the record in place and the purchase unconsumed. Retrying does not help, because the server keeps answering 9. In queryInventoryAsync, each held purchase is looked up by its developerPayload. Only when db.select finds no stored order is the purchase inserted and verified. A held purchase that already has a record is never verified from this path, and it is probably the one most likely to be stuck, since an earlier verification of it already failed to finish the job.

I treat code 9 like code 1 in verify: remove the record, then consume. In queryInventoryAsync, I keep the result of db.select. When nothing is stored I insert the new trans and use it. Either way, I then call verify on that one object. For an existing record I verify the stored TransInf, not the freshly built one. The fresh one only has its order filled, while the stored one holds the purchase data and account id saved at purchase time.

A stored order may now be verified twice in one query: once through verifyLeakGooglePay, which I should still look at, and once here. Accepting code 9 should make that harmless, since the second answer probably reports the order as already verified. Tests should cover three cases. A code 9 response removes the record and consumes it. A held purchase already in trans.db is verified and then consumed. Any code other than 1 or 9 still leaves the record and the purchase alone.